After a splash ad finishes, or when no splash ad is showing, the click-eye manager's follow-up work goes through a method named `reset()`. The name hides that this step reloads the ad strategy and preloads the next ad, and an inline comment is needed to explain it. The call should read as what it does, without changing behaviour.

In the splash shower, ClickEyeManager's reset() is called in two places. One is when the manager is not animating, meaning no ad is on screen. The other is after the view held in viewRef has been removed from its parent and viewRef cleared. At the second call, a comment says the call loads the strategy and preloads. So "reset" is misleading: readers would expect state clearing, not a strategy fetch plus preload. I'm renaming the method in ClickEyeManager to loadStrategyAndPreload and updating both callers here.

I'm renaming rather than adding a wrapper. A wrapper would leave two names for the same operation, and the old, misleading one would stay in use. The rename changes no behaviour, and the surrounding timing checks stay untouched. Other callers of reset() elsewhere in the project still need a look so they compile against the new name. A test should confirm that both paths still trigger strategy loading and preloading exactly once.